The point parser in setJvmMetricName calls the JsonReader through unclear method names, such as MediaBrowserCompatCustomActionResultReceiver and c, that say nothing about what they do. Other code is moving to readable JsonReader and animation names. This parser should use the readable reader API too, so its reading logic is clear and stays in line with that code.

Right now parse checks whether the next token is BEGIN_ARRAY. If it is, it opens the array. It then reads two numbers as floats for x and y, skips any values left over, closes the array if it opened one, and returns a SimpleMetricType scaled by x / 100 * scale and y / 100 * scale. The logic is fine. The trouble is that every JsonReader call goes through an opaque name, so a reader can't tell peek from beginArray, or nextDouble from skipValue. Related classes are getting the same rename, for example getCurrentValue becoming getValue and sources becoming animations. So the JsonReader class probably exposes, or is about to expose, peek, beginArray, nextDouble, hasNext, skipValue and endArray.

I'm renaming only the calls. The control flow, the isArray guard and the arithmetic stay exactly the same. Input with or without an array wrapper, and arrays with more than two values, must still work. Tests should check both forms of input, check that extra values get skipped, and check that the scaled output is unchanged. I also need to confirm that JsonReader really defines these method names.